The response wrapper type, RemoteWrapResponse, now takes a type parameter. The callback dispatcher in this file still casts its incoming argument to the bare, raw form, so the module no longer builds. The same problem exists in the lambda dispatcher elsewhere. Every numbered case that receives a network response needs to compile again against the generic wrapper. Behaviour must stay exactly as it is today, including the cases that accept a null response. Until this is fixed, nothing that depends on these callbacks can be built or shipped.

This callback class switches on a case number. Each branch that receives a network response casts tmpObject to its owner, such as a view model, activity, dialog or view, and casts p1 to RemoteWrapResponse. Some branches then match on RemoteWrapResponse.Success. Others read response.response and cast the body to a concrete type like AppliedApplicantResponse, CalcPriceResponse or MessageCountResponse. A few simply forward the wrapper to a method on the owner, such as handleCultureListResponse, handleSubmitResponse, onNoticeLoaded or onProductsLoaded. Cases 24, 26 and 27 cast to the nullable form and skip their work when p1 is null.

The wrapper now takes a type argument, so a bare cast to RemoteWrapResponse is no longer valid Kotlin. Every one of these casts fails to compile. The lambda dispatcher elsewhere has the same kind of casts and needs the same treatment at the same time.

I could cast to a concrete argument in each branch, for example RemoteWrapResponse<CalcPriceResponse>. Because of erasure, the runtime cannot check that argument, so each cast would become an unchecked cast warning. It would also duplicate what the branches already do, since they cast response.response to the concrete body type on their own. The star projection, RemoteWrapResponse<*>, says what is actually known here: p1 is some wrapper of an unknown body. The existing body casts then carry the type information as before. I will apply it uniformly, and keep the nullable form, RemoteWrapResponse<*>?, in cases 24, 26 and 27 so their null guards keep working.

At runtime nothing should change. Casts are erased to the class either way, so a wrong argument still throws ClassCastException at the same spot. Null handling in the nullable cases stays as it is. The Success checks in cases 1, 10, 11 and 20 probably still compile against a star-projected subject, provided Success is declared as a subtype of the generic wrapper. I need to check that declaration, and also confirm that the fields read inside those branches are still reachable. Reading response.response on a star projection yields a nullable upper-bound type. The following casts to concrete nullable body types should still be accepted, though the compiler may flag some of them as unchecked depending on the bound.

The methods the forwarding branches call, such as handleCultureListResponse, handleCultureResponse, handleSubmitResponse, handleRealNameResult, onNoticeLoaded, handleOrderListResult and onProductsLoaded, need a look. If their parameters were updated to a specific type argument, a star-projected value will not pass. In that case either those signatures accept RemoteWrapResponse<*>, or the cast in that branch has to name the matching argument. The same goes for the helpers the lambda dispatcher passes its wrapper into.

The main test is that the module compiles with no new unchecked warnings in these branches. Beyond that, a few behaviours should be pinned. Cases 24, 26 and 27 still do nothing on a null p1. A branch that receives a Success with a valid body still reaches the same handling as today, for example the badge count in case 18 falling back to 0 when the body or count is null. A p1 of the wrong class still fails with a ClassCastException rather than passing silently.